The search results action clutters every service lookup with a manual cast, such as casting the result of ServiceProvider.getService(InstService.class) back to InstService before calling a search method. The class literal already says which service is wanted, so the cast repeats that type, adds parentheses to long lines and can warn as redundant. I want every lookup in this action to read as a plain call that returns the requested service type, with the same search behaviour. WorkOrderProgressAction has the same cast-on-lookup habit and should get the same cleanup.

Every handler in SearchResultsAction gets its service the same way. The combined search asks InstService, MepService, MupService, CaseService and DeviceService for results with offset 0L and DEFAULT_SEARCH_LENGTH. The paging handlers ask one service each, using the offset from the request. In each case the result of ServiceProvider.getService(SomeService.class) is wrapped in a cast to SomeService before the search method is called. That cast is the only reason the double parentheses are there, and it names the same type that the class literal right next to it already names.

The cast is pointless only if getService returns the type of its Class argument, so the method is probably declared as taking a Class of T and returning T. I still need to look at ServiceProvider and confirm that signature. If it returns Object, removing the casts breaks the build, and the signature has to change first. The same cleanup in WorkOrderProgressAction, for AreaProgressService, WorkOrderProgressService and AlertService, relies on that same assumption, so both actions depend on one declaration.

I prefer dropping the casts to the other options I can see. I could keep them and suppress the redundancy warning, but the noise would stay and the warning would be hidden everywhere. I could also hold the services in fields or inject them into the action. That changes the lifecycle and how the services are created, which is more than a readability fix calls for. A typed lookup keeps the per-call resolution exactly as it is.

I am not changing what the handlers do. The same arguments go to the same search methods, including the paging handler that reads domains from the filtereduserdomains session attribute instead of calling getUserDomains. The null checks that write "No data found" through WebClientUtils.ajaxErrorResponseWriter, and the try blocks around them, are unaffected by the lookup line.

One edge case is what happens if the provider hands back an object of the wrong type. Before, the explicit cast threw a ClassCastException at that point. With a generic return, the compiler inserts its own type check where the value is assigned or has a method called on it. That covers both the assignment form in WorkOrderProgressAction and the chained form here, so the failure would happen at the same point with the same exception. If getService does an unchecked cast internally, that does not change what callers see. Null results also behave the same: the chained calls throw a NullPointerException either way, and the stored references in WorkOrderProgressAction stay null until they are used.

Beyond these two actions, other callers of getService probably still cast and could be cleaned the same way later. Leaving them as they are is harmless, because a redundant cast still compiles. For verification, the main check is that the project compiles with no new warnings at these call sites. A small test on ServiceProvider should check that getService with a service interface's class returns an instance of that interface. A test of the search actions, with stubbed services, should check that each handler still passes its offset and DEFAULT_SEARCH_LENGTH through. It should also check that a null result still produces the "No data found" response.